The fragment code reaches its host activity, context and resources through short, meaningless accessors like e(), f() and g(). Lifecycle overrides in some fragments are also named a(...) instead of onCreate, onCreateView and onPrepareOptionsMenu. This makes the favorites screen, the route map, and the listeners and tasks that call back into them hard to read and hard to check against the platform Fragment API. I want these calls to use the standard Fragment methods, so the code reads like ordinary Android code. Behaviour should not change.

In FavoritesFragment, getTitle calls g().getString and onCreate passes e() to AppResources.getInjector. The upgrade dialog and refreshList use f() everywhere a context is needed: PathFavoriteStore and RouteFavoriteStore lookups, the TextAppearanceSpan, AlertDialog.Builder, both LayoutInflater.from calls, and RouteFormatter.getRouteTypeName. From how they are used, g() probably returns Resources, and e() and f() both return the host activity or a context. Nothing in the names says that. A reader has to guess, and the guess matters because e() and f() could differ in whether they can return null.

The fix is to call the platform methods directly. getResources() replaces g(). getActivity() replaces both e() and f(), since every call site only needs a Context or Activity. I could keep the short accessors and just document them, or add named wrappers in BaseMenuFragment. Both would leave a layer that hides the real Fragment API, so I'll call getResources() and getActivity() as they are. One thing still needs a look before I merge e() and f() into one call: that neither does extra work, such as a null check or a different context. If f() returns something other than the activity, getActivity() would change behaviour, so I need to confirm that first.

The short names are not only used in this file. ConfirmActionListener, ClearFavoritesListener, LicensesClickListener and LicenseMenuClickListener call fragment.f() or fragment.g() from outside. LicenseMenuClickListener also calls fragment.a(Intent), which has to become startActivity. In RouteMapFragment, the overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(Menu) become onCreate, onCreateView and onPrepareOptionsMenu, and its super calls must be renamed to match. Its e().invalidateOptionsMenu() becomes getActivity().invalidateOptionsMenu(). PageLoadTask uses activity.g() for dimensions and colours, activity.f() for the adapter context, and activity.a(int) for the loading message, which becomes getString. Other files probably use the same accessors, so I'll search the project for any remaining calls before removing them.

Renaming the overrides is the risky part. If a(Bundle) was really the only path that ran the injector, then once it is onCreate it has to be a real override of the Fragment method. Otherwise injection runs twice or not at all. The @Override annotations already on these methods will catch any signature mismatch at compile time. I should also check that BaseMenuFragment does not declare an a(...) of its own that is still called and now has nothing overriding it.

For edge cases, getActivity() can return null when the fragment is detached. The dialog listeners and PageLoadTask run asynchronously, so it matters there. This rename keeps the same exposure as before and does not try to fix it. The casts of the unmodifiable sets and lists, the iteration over a HashSet, and the span that starts at headerEnd all stay as they are.

A test should confirm that the favorites screen still shows the upgrade dialog when either pending list is non-empty. The header should keep its default style and the item list should be styled. Pressing OK should clear both stores. Both lists should fill from the stores. The route map should still inject before onCreateView, build the presenter once, toggle the star, and load its grid with the same dimensions and colours. The link dialog should still open both URLs and the license activity.